Each web-hosting activity, including this promotion page, carries its own copy of the JavaScript bridge, the progress-bar animation helper and the WebView setup helper. The copies differ only in naming across activities (init vs. attach vs. register, complete vs. startFinishAnimation, and so on), which makes fixes drift and behaviour inconsistent. I want the promotion web page, like the other web activities, to use the shared bridge, progress and WebView utilities from the common utils package. Login refresh, token and user syncing, progress animation and the native jump callbacks should keep working as they do now.

Right now PromoteWebActivity implements JsBridge.Callback and holds a JsBridge created in initViews. In initBridge it calls jsBridge.init(this, url) and builds a ProgressHelper around the progress bar. When a page finishes loading it calls callJs to push state into the page. After a successful login it calls init, callJs and refresh in that order. The WebChromeClient's onProgressChanged guards the final animation with isFinished/setFinished, then calls complete, or calls update for intermediate progress. WebViewHelper.attach adds extra WebView configuration at the end of settings setup.

The problem is not a bug in this activity. Every web activity has a slightly different private version of the same three helpers. SchoolWebActivity uses attach and animateTo, EvaluationWebActivity uses register, syncToPage and onLoginSuccess, and FullScreenWebActivity has its own WebViewConfigurator. The common library already provides JSCommonInterface with a JSListener callback, WebProgressAnimationUtil and WebUtils. So the fix is to point every activity at those and stop maintaining per-activity variants.

The mapping is mechanical but has to be exact. init becomes setTokenToCookie, and callJs becomes setUserToLocalStorage, still called from onPageFinished and in the login branch. refresh becomes appFun. On the progress side, isFinished/setFinished map to isAnimStart/setAnimStart, still used as a one-shot guard so the dismiss animation fires only once. complete becomes startDismissAnimation and update becomes startProgressAnimation. WebViewHelper.attach becomes WebUtils.save with the same arguments. I could keep thin local wrappers that forward to the shared classes to avoid touching call sites. That would keep the naming split alive, which is exactly what I'm trying to remove, so I'd rather call the shared API directly.

The listener interface has its own method names, so the overrides must be renamed to match JSListener or @Override will fail to compile. jumpNewHouseDetail becomes jumpNewHouseDetails and keeps the Router navigation to the new house detail page. jumpAgentDetails(long) becomes consultHouseDetail(long), jumpMessageCenter becomes jumpALetter, and jumpVerifiedHouses becomes jumpCustomerService. jumpHouse(int) becomes updateTitleButton(int), and jumpNewHouseList becomes jumpQualityHouse. These bodies are empty here, so only the signatures matter. I still need to confirm that JSListener declares no additional abstract methods this activity doesn't implement yet, and that the parameter types line up exactly.

Ordering matters. jsBridge is created in initViews and used in initBridge, so initViews must still run first. The progress guard still has to stay set once newProgress reaches 100, so repeated 100 callbacks don't restart the dismiss animation. The same treatment applies to SchoolWebActivity, EvaluationWebActivity, FullScreenWebActivity and any other activity importing the old helpers. After that, I need to check whether anything still references JsBridge, ProgressHelper or the various WebView helper classes before deciding whether they can go.

For verification, compiling proves the listener signatures match. Beyond that, a test or manual check should confirm three things. The token cookie is set for the url before loading. The user data is written to local storage on onPageFinished. After returning from login, the cookie, the local storage and appFun all run. On the progress bar, intermediate values should animate and reaching 100 should trigger exactly one dismiss animation. Tapping the new house detail action should still navigate to /fast/newHouseDetail with id, id_code and region1 set to 0.